In the house member list, deleting a member can remove the wrong person. If the list changes while the confirmation dialog is open or while the delete request is in flight, the member sent to the server and the row dropped from the list may not be the one the user tapped. A failed response parse also ends silently. The wanted outcome is that the tapped member is always the one deleted and removed, and that the user sees a failure message when the response cannot be read.

Right now the delete button's click handler shows a confirm dialog. Only inside the dialog's positive callback does it read mList.get(position), and it uses that member's id for delUserRoom. Later, in the success branch of the HTTP callback, it removes the row with mList.remove(position). Both steps trust that the captured position still points at the same entry. If the list shrinks or reorders in between, the lookup can hit a different member, or even run past the end. The index removal can then drop yet another row. The JSONException catch is empty, so a bad response gives the user nothing.

My plan is to read delItem in the button's onClick, before the dialog opens, so the member is fixed at the moment of the tap. In the success branch I remove by object with mList.remove(delItem), not by index. That removes exactly that bean, or does nothing if it is already gone, and it avoids any index mismatch. In the catch I show a "删除失败" toast. A test should shrink the list while the dialog is open, confirm, and check that the tapped member's id is sent and that only that member disappears. It should also check that malformed JSON produces the toast.